The consult tab's tests stop at search, so nothing covers a counselor's detail page. That page lets a user follow and unfollow a counselor, give gifts paid from their wallet score, and start a private chat. A regression in any of these would go unnoticed: the follow state could drift from the server, a gift could be charged wrongly or not counted, or the chat button could open the wrong screen. I want a test that walks through the detail page end to end and checks each outcome against the backend.

The consult tests today cover the consult tab, the consult type screen and search, including search history. They never open DoctorDetailsActivity. That screen is reached with a "doctor_id" and a "name" extra. It shows the name, a follow button whose label switches between "关注TA" and "已关注", a gift count in tv_gift, a gift entry point, and a private_chat button. I want one scenario that exercises all three flows on counselor 104 as the test user.

Data loads asynchronously, so I need a small helper to open the details screen and wait with until() for two things: the name view shows "王浩" and tv_gift is non-empty. Without that wait I'd read the gift count before it arrives. A text(Activity, id) helper keeps these checks short. Because I reopen the screen later to verify the new gift total, the setup goes into a reusable details(doctorId) method.

For following, clicking the button flipping the label isn't enough. The label could change optimistically while the server call fails. So after each toggle I also query api/home/getCounDetail with the token and counselor_id 104, and check is_guanzhu is 1 after following and 0 after unfollowing. Doing both directions also returns the account to its starting state, so the test doesn't depend on run order.

The gift flow has a catch. The layout reuses the id "gift" for rows inside a gift list, so findViewById(R.id.gift) can return a non-clickable row instead of the real entry. I'll write a recursive clickable(view, id) that walks the decor view and returns the first view with that id that has click listeners. Clicking it should open a dialog; I take it from ShadowDialog.getLatestDialog(). Then I call the existing texts() on its recycler over gift_name to confirm the list has rendered. Next I select the first gift's "relative" view, press "add" once to make the quantity 2, and press "presenter". Success is the toast "赠送成功".

The money side is what matters most. I read the wallet score from api/home/mywallet before and after, parsing "score":N with a regex and asserting a match exists. I expect a drop of exactly 2 × 10. That assumes the first gift costs 10 and the quantity starts at 1, so this depends on the seed data and is probably worth confirming against the fixture. I then open a fresh details screen and check tv_gift went up by 2. That shows the server recorded the gift, not just that the dialog closed.

Last, clicking private_chat on the reopened screen should start MsgDoctorActivity. I check the component class name from shadowOf(activity).getNextStartedActivity(). This needs new imports for MsgDoctorActivity, DoctorDetailsActivity and assertTrue. Production code doesn't change. The test pins down the follow round-trip on the server, the exact score deduction, the persisted gift count, and the chat destination.